The entity update code still carries explicit casts on calls whose generic return types already give the right type, such as `XMLConverter.INSTANCE.deepClone(e, false)` and `em.get(cls, id)`. The casts add noise and hide the real typing. They should go, with no change in behaviour.

In `EntitiesUpdateItem` the User branch clones the entity with `XMLConverter.INSTANCE.deepClone(e, false)` and casts the result to `CachedEntity` before blanking the password hash on the copy. Later, the cache lookup casts `em.get(cls, id)` to `T`. `AbstractMemoryEntityManager.get` is declared as `<T extends CachedEntity> T get(Class<T>, Guid)`, so that cast is redundant. The same cleanup is going on in the entity manager, the loaders and the `RestoServiceLocator.get` call sites. This makes me think `deepClone` is generic too and infers its return type from the target. I still need to confirm its signature, because if it returns `Object`, dropping the cast will not compile.

Removing these casts should only change what the compiler sees, not what runs. Erasure still puts a checkcast on the assignment. Unchecked-cast suppressions that only existed for these casts may become removable, so I want to check for them. A compile of the module is the main check. The existing tests should keep pinning down two things: the password hash is blanked only on the clone, and cached entities are still found.